Robolectric job tests are leaking into each other. A test can end while the app's network requests are still in flight, and their responses then land on the next test's screens. Each test should finish only after its requests are answered and delivered, so later tests start clean.

Right now the teardown in AccountJobsTest only calls closeLoadingDialog after clearing the wechatUser property. The other job test classes do the same, and MasterJobsTest also calls pickerCanOpen. Nothing waits for the OkHttp calls the app started. Under Robolectric the main looper is paused, so a response that arrives late gets posted and then runs during whatever test comes next. Closing the dialog does not fix that.

I'll write one shared teardown helper, settle, in the test utilities and call it from every job test. It reads BaseNetworkApi's lazy defaultOkHttpClient by reflection. It waits until the dispatcher reports zero running and zero queued calls, then idles the main looper. A callback delivered while idling can start a new request, so the wait and idle repeat until both counts stay at zero. Only after that does it close the loading dialog and reset the picker guard. Putting this in one place keeps the test classes from drifting apart again. The reflected field name is fragile and probably needs a check if BaseNetworkApi changes.